ZipDocumentValidationResult.equals is not symmetric. When a field is null on the receiver, that field is skipped entirely, so a result with a null field counts as equal to one where the same field is set, while the reverse comparison says they differ. Equality should treat two null fields as equal and a null versus non-null field as unequal, so comparisons behave consistently in collections and tests.

Right now each field check in equals only runs when the field on `this` is non-null. If `this.objectName` is null and `other.objectName` is "x", that check is skipped and may yield true. Swapping the operands calls "x".equals(null) and returns false. So equals is not symmetric, which violates the Object.equals contract. It probably also disagrees with hashCode if that method mixes in these fields. The same pattern repeats for resultsForContainedObjects, objectName, objectTypeID, includedFileValidationResults, signatureValidationResults, policyEntries and validationStartTime.

I will replace every guarded check with Objects.equals(field, other.field). That treats null == null as equal and null vs non-null as unequal, in either direction. It is shorter than adding an else branch per field that checks other.field != null, and it keeps the per-field early return. I need to confirm that java.util.Objects is imported. The comment says every compared field is inherited, so the field list stays the same. I should still check that hashCode handles nulls the same way. A test should take two instances that differ only in one field being null on one side. It should assert that equals is false in both directions and that two instances with all-null fields are equal.